Every test in PlayTest sets the game up by installing the disc and then running the full library build from scratch: it starts the build, installs the stub toolchain and runs KitBuilder's buildAll. The tests all use the same disc and the same stubs, so the build output is the same each time. Doing it again in every test makes the suite slow and adds nothing. The game should still be installed the same way and start from the same built libraries in every test, but the build itself should run only once per test run.

Right now install() writes the game and disc paths into SettingsStore. Then it calls ImportResult.startBuild, installs the toolchain through GameBuildTest.installToolchain, and calls KitBuilder.INSTANCE.buildAll. The build writes the game libraries under the context's files directory in "game-code". Every test gets a fresh Robolectric context and fresh temporary folders, so that directory starts empty each time and the whole build runs again. Since the inputs are the same every time, the result should be the same too, and the repeated work is the cost.

My plan is to keep a static reference to a copy of the first build's output. The first call to install() runs the real build, copies the contents of game-code into a temp directory made with Files.createTempDirectory, and saves that directory. Later calls skip the build and copy those files into their own context's game-code. The copy has to live outside the test's TemporaryFolder and outside the context's files dir, because both are wiped between tests. I mark the directory and its files deleteOnExit. The directory is registered first, so it gets deleted after its files and ends up empty by then. The copy is flat, one level of files. That matches what the build probably produces, but I should check that game-code has no subdirectories, because Files.copy on a directory only creates an empty one. The preference writes, the autoLaunch and seenGameHelp flags, and the Vulkan and gamepad setup still run in every test.

One risk: a later test no longer calls ImportResult.startBuild or installToolchain. If any test checks state those calls leave behind, such as build-status preferences or the toolchain folder, it will see different state. I need to look at what those tests read. What the tests should still pin down is the same as before: the game launches from the built libraries with the two gamepads attached, in every test, whatever order they run in.